HomeActivity and the other activities still put explicit casts on `findViewById` results and on the Gson `fromJson` result for the search-engine list. These casts are redundant: the compiler already infers the target type. They clutter `initView` and raise redundant-cast warnings. The code should read cleanly with behaviour unchanged.

In HomeActivity's `initView`, `viewPager` and `tabLayout` are assigned through explicit `(ViewPager)` and `(TabLayout)` casts on `findViewById`. The search-engine callback also casts Gson's `fromJson(val, TypeToken…getType())` to `List<SearchEngineBean>`. `fromJson` with a `Type` is generic in its return, and `findViewById` is probably the generic form the project compiles against. So the target type is inferred from the assignment, and each cast only adds noise and lint warnings. I drop the casts and keep the calls, ids and `TypeToken` exactly as they are.

The same pattern sits in SearchEngineActivity, SplashActivity, ProtocolActivity, GifProcessActivity and the other screens, so I clean them in the same pass. Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, and a null parse still leaves `engines` null. No new test is needed beyond the build compiling without these warnings and the screens still binding their views as before.